The common-contacts screen in the home-marking flow uses names that mislead readers. The field `delID` and the `id` parameter of `onDelete` hold a list position, not a contact id, and a comment has to warn about this. The edit counterpart has the same problem. Other locals are cryptic or misspelled, such as `flga`, `cstate`, `ps` and `p`, and one local is assigned but never read. I want names that say what each value is, and the dead local gone, so that maintainers stop confusing positions with ids. The screen must behave exactly as it does now.

Right now `onDelete(int id)` stores its argument in `delID` and then calls `onClick(0)`, which leads to the delete request. `makeDeleteRequest` reads `patients.get(delID).getId()` to build `patientId`. After the server confirms, `refreshViewAfterDeleteContacts` calls `patients.remove(delID)`. So `delID` is a row index, and the Javadoc above it has to say so in the first sentence. `onEdit(int id)` stores a position into `ediID` in the same way. Any reader who trusts the name would assume these are contact ids. That is the confusion I want to remove.

One option is to change the meaning instead of the name: keep the contact id and remove the entry by matching id. That would also lift the rule that the list must not be reordered between request and confirmation. But it changes behaviour, and it would need its own review of how `historyPatientsList.deleteItem` lines up with the list. This task is naming only. So I am renaming `delID` to `deletePosition` and `ediID` to `editPosition`, and the `onDelete` and `onEdit` parameters to `index`. The Javadoc still states the reordering constraint, but it no longer has to contradict the field's name. Both methods are overrides, so renaming their parameters does not touch the interface they implement.

I am cleaning up the rest of the file in the same spirit. In the selection loop, `HmContacts contacts = patients.get(i)` is never read, so I am deleting it. The duplicate-check flag `flga` becomes `exists`. In `setState`, `cstate` becomes `currentState`, because the method takes the state it is switching from. In the response handler, `ps` becomes `contactMaps` and `p` becomes `contact`. The mapping through `BeansUtil.map2Bean` stays the same, and so does the rule that a citizen number of the literal text "undefined" is blanked.

One subtle point is `patients.remove(deletePosition)`. This call must keep resolving to the `remove(int)` overload, so the field has to stay a primitive `int`. If it were boxed to `Integer`, the call would turn into a remove-by-object and quietly do nothing. I am keeping it `int` with the same initial value of 0. The duplicate check compares ids with `==` exactly as before. I am only renaming the flag, and I am not touching that comparison or the `exists == false` form.

The related screens get the same treatment. In the add and edit passenger activities, `paperNoInput` actually holds an address, so it becomes `addressInput`. The layout id `paper_no_input` stays, since renaming resources is a separate job. In the add screen, `carNumber` holds a phone number and becomes `phoneNumber`, and the regex and matcher locals get descriptive names. In the adapter, the delete listener and the masked phone string get clearer names. Whether `editPosition` is read anywhere beyond `onEdit` still needs a look. If it turns out to be unused, removing it belongs in a later step.

Since nothing should change at runtime, tests should pin down current behaviour. Calling `onDelete(n)` should send the integer form of the nth patient's id, so 12.0 becomes "12", and on success should remove exactly the nth entry. `setState` should move 0 to 2 with the button showing "取消", 2 to 0 with "编辑", and 1 to 1 with "确定". Selecting a contact already in `CommonVar.selectedHmContactsList` should not add it twice. A loaded contact whose citizen number is "undefined" should show an empty one.